When layers are open, the history list shown beside undo does not name its layer steps, so users cannot tell which layer each entry belongs to. Each step should show its layer's name, with the picture's own layer first and the stickers layer after it.

The layer steps list (LayerHistoryAdapter) reads two values from each layer. It takes the visibility from getWidth and the name from getHeight. EditorContext does not give these meaningfully today, so the rows cannot show the right name. The fix is to override getWidth in EditorContext to return showState, the visibility the layer list last set, and to override getHeight to return getTitleResId(). Using the width and height getters for something other than size is odd, so I want a comment on the overrides that says what the adapter reads from each. I should also still check whether any other caller depends on EditorContext's real width or height.

In LayersTest, after the eye toggle, I open the history list. It starts unselected, so the first tap on historyExpandButton closes the list that is already closed, and a second tap opens it. I wait until the row at position 3 is bound. Then I assert that the editor_layerHistoryItemText of rows 0 and 1 reads the image MIME-type string followed by the stickers string. This pins down both the order and the names.